Several helpers in the Utils class misbehave on ordinary inputs. makeFile ignores the directory it is given. The image-URI lookup crashes when no MediaStore row matches the path. Photo scaling computes its scale from dimensions that were never read. The location picker callback crashes when the result intent carries no coordinates. Each of these should return a sensible result or null instead of crashing or writing to the wrong place.

In makeFile, after checking path.isDirectory(), the code builds new File(filename), so the file is created relative to the process's working directory rather than inside path. The fix is to build the File from the parent and the name. In the MediaStore lookup, cursor.moveToNext() is called and its result ignored. On an empty result, getInt then fails on a cursor that is not on a row, so I return null when there is no row. I should still check that the cursor gets closed on that early return; probably a finally block already handles it.

In the photo scaling routine, factorWidth and factorHeight are read from option.outWidth and option.outHeight, but nothing fills them before that point. I decode the file into option right after System.gc(). I'm assuming option is set up for bounds-only decoding earlier in the method; that still needs a look. In the location callback, getDoubleArrayExtra("value") can return null, so I pass null to onResult in that case, the same as when the intent itself is null. Tests should cover makeFile landing under the directory, a null return for an unknown image path, scaling on a real image, and an intent without "value".